The shared helper behind label selection and formatting is hard to follow. It sits in a package whose name suggests loading rather than labels, and several of its methods have names that hide what they return. The one that gives the smallest allowed tape length reads as a display scale, and the one that returns the selected label size reads as a "model". The settings screen, preview screen and click handling all lean on it, so readers keep misjudging what a row check or a clamp means. I want the helper and its methods named for what they do, in a general utility home, with behaviour unchanged.

SettingsAdapter uses the helper throughout its bind code. getCurrentModel() decides which length row shows. dieCutTapeLength is visible only when a label size is present, and tapeLength and cableWrapTapeLength only when none is. That same call also forces flukeConstant to 0 in the computed-length path. getDisplayScale() sets the floor when the cable length is clamped and when the circumference-based length is computed. getCurrentSpec() supplies the TapeConfig. formatLabel() formats the width row, and getModelForId(1) and getModelForId(2) feed the check that puts a "!" in front of the width.

The code itself is not wrong. The problem is that these names mislead. getDisplayScale returns the feedLength of the selected layout's tape profile, or a default width when nothing is selected, and every caller treats it as a minimum length. getCurrentModel returns a LabelSize, and getModelForId filters that by kind. The class is a static utility for labels, yet it lives in dynamite.loader. I plan to move it to util as LabelHelper and rename getCurrentModel to getLabelSize, getModelForId to getLabelSizeOfKind, getDisplayScale to getMinimumLength, getCurrentSpec to getTapeConfig, and formatLabel to formatWidth. formatWithPattern, formatNumber, isSupportedCombination, mapStatusCode and getLinkStatus already say what they do, so they keep their names.

I could leave the old names in place as deprecated forwarders, or add a new facade next to the old class. Both would leave two spellings of every call and keep the confusing ones alive. Every caller is inside the project, so a straight rename that updates all call sites is simpler and leaves one name per concept. The method bodies stay exactly as they are. This is a naming and location change only.

Because the bodies don't change, the awkward edge cases carry over as they are, and I want the new names to describe them honestly. getLabelSizeOfKind still returns null for kind 0 even when the current size has kind 0. getMinimumLength still looks up the default template's model even when a layout is selected. formatWidth still skips the lookup when there is no context. In SettingsAdapter, dieCutTapeLength still overwrites settingItem.value with widthMmFinal when a label size exists. The exactly-one-visible-length-row rule still depends on the same null check, now spelled getLabelSize() != null or == null, so I have to rename each of those conditions carefully and not invert any.

Beyond this adapter, the other callers have to follow. ActionClickListener uses getCurrentSpec, isSupportedCombination, and the widthMmFinal-versus-minimum comparison. PreviewActivity uses formatLabel, formatWithPattern, mapStatusCode and getLinkStatus. Other files probably import dynamite.loader.DynamiteHelper too. Anything that names the class as a string, such as shrinker keep rules or reflection, still needs a look, since the compiler won't catch those. When I'm done, nothing should refer to the old package or the old method names.

Tests should show that behaviour did not move. With a selected label size, only the die-cut row should be visible and it should show widthMmFinal. With none, only the tape-length rows should be visible. A computed or clamped length below getMinimumLength should come out at that minimum. formatWithPattern with "%2.1f" should turn 12.34 into 12.3. getLabelSizeOfKind(0) should return null. The "!" prefix should appear when a kind 1 label size is present outside the cable wrap activities.